The parameters of VersionChecker.checkVersion are named `api` and `userId`. Callers and maintainers take them for an endpoint path and a numeric id, when they really carry a language segment and a username. They should be renamed so the signature says what callers pass, with request behaviour unchanged.

checkVersion builds its request URL from ApiConstants.API_BASE_URL followed by the first argument. It then appends a fixed app_ver of 333, the second argument URI-encoded as user_username, and the api_key. The second argument is sent under user_username, so it is a username, not an id. The first argument sits right after the base URL and probably selects a language. The names `api` and `userId` hide both facts, which invites callers to pass the wrong value.

I will rename the parameters to `language` and `username` and update every use in the method, including the null-to-empty default for the username. Java binds arguments by position, so callers do not need to change. The URL that is built stays exactly the same, including the encoding and the empty-username case. A test should show that the same inputs give the identical URL as before, and that a null username still becomes an empty user_username.